RecommendedAppsActivity and the other topic screens each repeat the same up-navigation setup. The layout-based screens don't show the home up indicator that the fragment-based screens use, so their up button looks different. All topic screens should look and behave the same.

RecommendedAppsActivity currently extends AppCompatActivity. In onCreate it sets activity_recommended_apps as the content view and, if there is an action bar, enables display-home-as-up. It overrides onSupportNavigateUp to call finish. It never sets ic_action_home as the up indicator, which the fragment-based screens such as AvoidAppsActivity do. LocationHelpActivity, DisableUnusedActivity and DisableSourcesActivity carry the same copy. I am pulling the shared part into an abstract TopicActivity. It does the action bar setup, including the icon, and the finish-on-up behaviour. Each screen then supplies only a showTopic hook.

I prefer a hook called from the base onCreate over having subclasses call super and then add their own code. The content must exist before the action bar code runs, and a hook makes that order fixed. Fragment screens get a showFragment helper that checks the tag rather than savedInstanceState, so a restored fragment is not added twice. A test should check that the up indicator is now the home icon and that up finishes the activity.